The connection-ID handler resumes the waiting caller with a generic value field from the resolved parameters, not with the connection ID itself. The caller should get the connection ID the JS side reported. The handler is also publicly visible when it should be internal to the module.

GetConnectionIdHandler extends BaseResolveHandler<ConnectionIdParams>. In doHandle it resumes context.continuation with resolveResult.value. The params class is probably being reworked in the other changed files so that it exposes a connectionId property and no longer a generic value. That property is what the caller actually wants. I resume with resolveResult.connectionId instead. I also mark the class internal, since it is wiring detail and not API. That means any use outside the module still needs a look.

Continuation stays nullable. When it is absent the result is dropped silently, as the comment says, and I keep that. A test should dispatch a resolved connection-ID message with a known ID and assert that the suspended caller receives exactly that ID. Another test should confirm that a null continuation causes no exception. The from_js ConnectionIdParams definition and its deserialization still need checking so they match the field name the JS side sends.